The customer-service chat screen crashes whenever the host app configures certain optional features. Configuring a shop entrance, a session-list entrance, or a server-sent session panel with action buttons throws at once and closes the chat. Shop and session-list entrances should show their logo or image and respond to taps. Panel actions should appear as buttons in the action bar. The chat fragment also has to build again against the SDK's relocated classes. Separately, the request dialog closes even when the request fails, which hides the failure from the user. It should close only when the request succeeds.

SessionFragment has three places where it reads a value and then does `throw null`. The first is the shop-entrance branch of the action list, which calls `shopEntrance.getLogoUrl()`. The second is `updateActionButtons`, which calls `getActions()` when a panel action config exists and the state is not `SESSION_STAFF_QUEUING`. The third is `initListEntrance`, which makes the entrance ImageView visible, calls `getImageUrl()`, and then throws. Any host that sets one of these features hits a NullPointerException during setup or on a panel update. The fix is to finish what each branch plainly started.

For the shop entrance I add an `ActionItem` of type `SHOP_ENTRANCE` to the list, using the entrance's name and logo URL and no link. For panel actions I build a list of `ActionItem`s from each `SessionPanel.Action`. Each takes its type from `ActionItem.ActionType.valueOf(action.type)`, plus the action's label and URL. I pass the list to `actionPanel.setQueueItems(null, items)` and return early, so the fallback that clears the bar with an empty list runs only when there is nothing to show. The new DropDownHelper reads the same `label` and `url` fields from `SessionPanel.Action`, so the two stay consistent. One edge case: `valueOf` throws on a name it does not know. I need to check that the server's type strings match the enum constants exactly.

For the session-list entrance I load the image into the view with `ImageLoader.load(url, view)` and add a click listener. The listener calls `entrance.handler.onSessionListClick(getContext())`, guarded against a null handler so an entrance with only an image does not crash on tap. The local `entrance` becomes final so the anonymous listener can capture it.

The request callback calls `dialog.cancel()` before it checks the code. As a result, a failed request still dismisses the dialog. I move the cancel inside the `code == 200` branch, so the dialog closes only when the request succeeded, just before the message is created and saved. On failure the dialog probably stays open for a retry, but I still need to check how the else branch reports the error.

Several classes the fragment uses have moved. These include the leave-message and service-message activities, MessageBuilder, MessageFactory, the network utility (now `NetworkUtils`), ImageLoader, ArrayIds, the drawable ids class (now `Drawable`), QueueConfig, Logger, ServiceSession, and the toolbar helper, which is now a top-level `ToolbarHelper` and no longer nested in ChatToolbar. I update the imports and the field type to match. Some renames follow the base class and the link handler. The link handler method is now `handleLink`, as DropDownHelper uses it. The activity is reached through `session.activity`. The send call is `sendMessage(p, false)`. Observers are registered through `registerCallbacks(true)`. I should confirm these names against MessageFragment and whatever it inherits before building.

Tests should cover the following. A configured shop entrance yields one `SHOP_ENTRANCE` item carrying its name and logo. A panel with actions fills the action panel with one item per action, while no config or the queuing state leaves it empty. The session-list entrance becomes visible, and a tap reaches the handler without crashing when the handler is null. A non-200 result leaves the dialog showing, and a 200 result cancels it and saves the message.